The base model fields carry misleading names. The local row id is stored in createdAt, the server id in updatedAt, the version number in deletedAt, and the last-modified date in syncedAt. Call sites like the IFTA summary read "getUpdatedAt()" when they mean the server id. Rename these accessors so they say what they hold, making sync and repository code readable and less error-prone.

Today IModel exposes getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt, with matching setters. BaseRepository.fillBaseFields fills them from _id, server_id, version_num and last_mod_date, and a comment there has to explain that mapping. In this fragment the driver asset's local id comes from getCreatedAt(), and lastUpdate comes from getUpdatedAt(), which is really the server id. Nothing is broken at runtime. The names just don't match the data, so every reader needs the mapping in their head. That is how comparisons like getUpdatedAt()==0 in DriverHistorySync end up hard to follow.

I'm renaming at the interface level to getLocalId, getServerId, getVersionNum and getLastChangedDate, plus the setters. The alternative, adding aliases next to the old names, would leave both sets in use. The change has to stay mechanical: behaviour must not change, and each call site maps one to one. Every implementor of IModel needs updating, along with the repository, the sync classes, the adapters and this fragment and TripInformationFragment. Then the build checks that nothing was missed. The value stored in lastUpdate stays the same, so the variable name is still misleading here. That probably needs a separate look. Existing sync and repository tests should pass unchanged.